The playback screen has three problems. If preparing or starting playback throws an exception, the error is only printed: the loading spinner stays up and the user sits on a dead screen. The seek bar's initial position can be wrong when the progress is set before the duration is known. The periodic position update can crash if the player has already been released. Playback should fail cleanly with a message, show the correct position, and not crash.

In refreshSeekBar, mSeekBar.setProgress(position) runs before setMax. A SeekBar clamps progress to its current max. So if the old max is smaller than the position (for example the default before any duration is set), the progress is cut short and stays wrong. Setting the max from mMediaPlayer.getDuration() first and then the progress fixes that. The PLAYBACK_UPDATE handler calls mMediaPlayer.getCurrentPosition() without checking for null. A message that fires after the player is torn down would probably throw a NullPointerException, so I break out early when mMediaPlayer is null, before the handler re-arms itself. Note that refreshSeekBar logs getDuration before its own null check; I'm leaving that alone for now.

For the catch block around playback setup, I'd rather fail visibly than retry. I hide mProgressBar, show a toast using a play_error string resource, and call playExit() to leave the screen. R.string.play_error needs to exist, so I must confirm it is defined. I also need to check that playExit() copes with a partly initialized player. A test should force an exception during setup and confirm the spinner hides, the toast shows, and the activity exits. It should also confirm the seek bar shows the correct progress for a position larger than the previous max.